The class that models an analytic workspace, along with several of its sibling model classes, is full of casts that do nothing. It casts elements of the String array returned by the connection's getResults() to String. It casts StringTokenizer.nextToken() results to String, and in one place applies the same String[] cast twice in a row. These casts add noise, set off compiler and IDE warnings, and make the parsing code harder to read. I want them gone so the code is cleaner and warning-free, with no change at all to behaviour, messages or error handling.

Today the class reads command status the same way in many places: it calls conn.getResults(), keeps the array in m_listResults, and assigns element 0 to m_commandResults and element 1 to m_commandResultText, each behind a (String) cast. Where the value is already a String, that cast is a no-op. The same pattern shows up in the attach path, the language add/remove/default paths, and the read path that uses a local resultVals array. In the parsing code, every StringTokenizer.nextToken() result is cast to String even though nextToken is declared to return String. In the fallback document fetch, the result of getArray() is cast to String[] twice in succession.

The assignments work because these values are really Strings at runtime. The casts only exist as leftovers that signal a type uncertainty that isn't there. The risk lies in the result arrays. I take the local declaration String resultVals[] = connection.getResults() as evidence that getResults() returns String[]. m_listResults receives the same call's result, so its declared type is probably String[] as well. That needs a look before I drop the casts, because if the field were Object[] the assignments would stop compiling. I'll check the field declaration and let the compiler confirm. For nextToken the answer is certain from the JDK signature.

I'm deliberately not touching anything around the casts. The status checks still go through new Integer(m_commandResults).intValue() < 0, so a non-integer status still throws NumberFormatException and a negative one still raises the same AWException with the same message key and arguments. The tokenizer loops keep their existing quirks: empty fields are dropped, and substring throws on a line without a colon. I won't rewrite the double String[] cast into a loop or a safer conversion either. Collapsing it to a single (String[]) cast is the same runtime check done once. The getArray() call still returns Object and still needs that one cast.

The edge case that matters is the ARRAY conversion. If getArray() ever handed back something other than a String[], the single cast fails with ClassCastException exactly as the doubled one does, so nothing changes there. For the result arrays, null elements pass through unchanged with or without the cast, and the later Integer parse behaves identically.

The same cleanup has to go into the sibling classes that use the same patterns, so the codebase stays consistent. That covers Attribute and AttributeSourceExpression with their getResults() reads, BaseObject with its description tokenizing, and Hierarchy with its key and parent tokenizing and a redundant (String) on attr.getId(). AttributeProjection also casts connection to AWConnection just to read CommitMode. If connection is already declared as that type, the cast can go too, but I should confirm the declared type before removing it.

No new behaviour needs testing. The useful check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, I'd run the existing workspace attach, add-language, remove-language and set-default-language flows and the extended-property parsing against a connection. They should report the same statuses and the same AWException messages and populate the same properties as before.